The quiz results presenter still subscribes to the show-answers call through the old in-house reactive wrappers: scheduler helpers, a custom response observer, an ApiResponse type and a JsonUtils from a stray package. Other presenters are being moved onto standard RxJava 2 with Retrofit's response type. This presenter has to make the same move so the whole project builds on one stack and the old wrappers can go. Behaviour must stay the same. The network call runs off the main thread, results arrive on the main thread, and a 204 still shows "Results can view after quiz completion".

Right now SentQuizPresenter's showAnswers chain subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes a ResponseObserver<ApiResponse<JsonObject>> to subscribe. That observer overrides onCompleted and onNext, and onNext checks jsonObjectResponse.code against 204. The presenter also imports JsonUtils from common. The sibling presenters (OrderPresenter, FiltersPresenter, NewFiltersPresenter) are already moving to Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver<Response<JsonObject>> and app.common.JsonUtils. Once those wrapper packages are dropped, this file stops compiling, so it has to follow the same pattern.

I'm mapping everything one to one. IoScheduler.get() becomes Schedulers.io(). MainScheduler.get() becomes AndroidSchedulers.mainThread(). The observer becomes a DisposableObserver over Retrofit's Response. In RxJava 2 plain subscribe(observer) returns nothing, so I need subscribeWith to get a Disposable back into this.subscription. DisposableUtils can then still dispose it. The lifecycle callback is renamed from onCompleted to onComplete; if I kept the old name it would override nothing and fail to compile. Retrofit exposes the status as the method code(), not a property, so the 204 check becomes code() == 204. Anything reading the body further down should probably use body(), as FiltersPresenter now does. I'm keeping the existing control flow exactly as it is: the 204 branch calls showError and the else branch updates the action before navigating.

I still need to check a few things. RestService.showAnswers must return an RxJava 2 Observable<Response<JsonObject>>. The onError override must match the RxJava 2 signature. The subscription field's type must be io.reactivex Disposable. A test should mock the service with a 204 Response and check that showError gets that exact message. It should also check that a 200 response goes down the update-and-navigate path, with trampoline schedulers set up in place of io and main.